The import-video screen's initData keeps throwaway local variables for the photo and video media lists, and the file imports java.util.List only for them. This is noise. The cleanup should make the code tighter with no change in behaviour, matching similar tidying across the other activities.

Today initData in ImportVideoActivity calls MediaLoader.loadMedia twice, once for MediaConfig.MediaType.PHOTO and once for VIDEO. It stores each result in a local (data and data1) and then hands it to mSelectImageAdapter and mSelectVideoAdapter through setList. The locals serve no other purpose, and the names data and data1 say nothing about their contents. I'll pass the loadMedia results straight into setList. That lets me drop the java.util.List import, which is probably otherwise unused here, though I should confirm nothing else in the file refers to List before removing it.

The order stays photos first, then videos, and both queries still run on the calling thread. The comment above them says exactly that, so it stays accurate. Moving the loads off the UI thread would change behaviour, so I'm not doing it here. SendFileActivity has the same pattern and gets the same inlining. No new test is needed. A check that both adapters receive their lists would still pass.